The data binding classes for list rows and cards, including the tournament player row, call text setters through a helper class imported as `adapters.TextBindingAdapter`. This helper does not line up with the standard databinding library. The bindings also cannot take variables by ID from generic code. Text should be set through the standard databinding text adapter, and each binding should accept its variables through the normal `setVariable` path.

Today `executeBindings` in the tournament player row sets `statusText`, `playerThreeText` and `playerTwoText` through `TextBindingAdapter.setText`, imported from `adapters`. Sibling bindings import similar helpers from other places: `adapters.TextViewBindingAdapters`, `app.binding.TextBindingAdapter`, and an unclear `u0.f_2.c` call. That points to no single shared source. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` does the same job, and switching to it gives every binding one consistent dependency. I leave the Kotlin extension adapters, such as `playerNicknameOrMe` and `playerNicknameOrMeLine`, and the dirty-flag masks 5 and 6 as they are.

None of these classes overrides `setVariable` here. For this row I add one that maps ID 36 to `setPlayersInfo` and ID 55 to `setPosition`, and returns false for any other ID. These IDs must agree with the generated BR constants and with what the sibling bindings use: 36 and 55 mean item and position in the leaderboard row too. That still needs checking against BR. The casts will throw if a caller passes the wrong type. A test should confirm that `setVariable` returns true for 36 and 55, that it routes values so the texts update after executing pending bindings, and that it returns false for an unknown ID.